Comparing an Item to another Item throws a NullPointerException when either href is null, and equal Items do not promise equal hash codes, so they behave badly in sets and as map keys. Null-href Items should compare cleanly, and hashing should agree with equality.

Right now `equals` returns `o is Item && o.key == this.key`. `key` parses the text after the last '/' in `href` as a Long, so a null `href` on either side throws NullPointerException. A non-numeric tail throws NumberFormatException. Nothing in the lines I'm changing overrides `hashCode`, so unless something I haven't checked does, it probably falls back to identity. Two Items with the same key then land in different buckets, which breaks HashSet and HashMap lookups.

I'll short-circuit on `o === this` so an instance always equals itself, even with a null href. I'll then require both hrefs to be non-null before reading `key`. That makes null-href Items unequal to every other instance instead of throwing. The NumberFormatException case stays as it is, and I'll keep the comment saying so.

For `hashCode` I won't call `key`, because a hash that throws is worse than a weak one. Instead I'll parse the tail with `toLongOrNull` and fall back to 0. Equal Items share a numeric key, so their hashes match.

Tests should cover these cases:
- null href on each side returns false;
- the same null-href instance equals itself;
- "/items/17" against "/other/17" is equal with equal hashes;
- a non-Item argument returns false.